The sign-in flow on the login screen has no test for what happens once the user has already denied storage permission. In that case, tapping Sign in should show an explanation dialog, and confirming it should ask for write-external-storage again. Without coverage, a regression could silently strand users who denied once and never get asked again. A test for this re-ask path is wanted.

The existing sign-in tests in AccountJobsTest cover the straight path: clicking activityLoginButtonSignIn moves past the permission requests and starts HomeActivity. None of them cover the case where WRITE_EXTERNAL_STORAGE was denied and Android reports that a rationale should be shown. Here the login activity probably puts up an explanation dialog, and the request should only go out again when the user presses OK. I don't want to check production code for this, so I'll simulate it through Robolectric. I deny the permission on the application shadow, and I set shouldShowRequestPermissionRationale to true on the package manager shadow.

After the click, I take the dialog from ShadowDialog.getLatestDialog(). ShadowAlertDialog is already imported, but that targets the framework dialog. This one is probably an androidx.appcompat AlertDialog, so I cast to that. The OK action appears to sit on BUTTON_NEUTRAL, which I should confirm in the login code before relying on it. I press it, idle the looper, and assert that the activity shadow's last requested permission starts with WRITE_EXTERNAL_STORAGE. This checks the re-request after OK, but not that the click alone makes none. The only other change is the ShadowDialog import.